The PageDaoImpl query code looks up cursor column indexes through a helper with an unclear name, o0OoO00o.oO0o0OoO, imported from a package path that says nothing about where it lives. Anyone reading or maintaining the DAO cannot tell what the call does or whether it behaves like the standard Room cursor helper. This also blocks the wider move across the project toward the real Room and SQLite APIs. The two TimeKey list queries should resolve their columns through the standard, recognisable Room utility, so that the generated DAO reads like ordinary Room code.

In PageDaoImpl, two callable blocks each return a List<TimeKey>. Each one runs DBUtil.query on the database with its prepared statement. It then resolves three column indexes for the cached value, the timestamp and the index, and after that walks the cursor to build the result. Each index comes from o0OoO00o.oO0o0OoO(_cursor, name). The column names are produced at runtime by StringDecoder.decodeString or Base64Decoder.decodeWithKey with different keys, and I leave those arguments as they are. The helper's name and its package path oOo00Ooo.o00o00o.o00o00o.ooooOOo tell the reader nothing.

The surrounding code is standard Room-generated DAO code: _cursor, _statement, DBUtil.query, the _cursorIndexOf naming. Room's generated code gets these indexes through androidx.room.util.CursorUtil.getColumnIndexOrThrow. The helper's signature, a Cursor and a String returning an int, matches that, so this is probably the same function under an unreadable name. The same move is under way nearby: a migration class now extends Migration and overrides migrate on SupportSQLiteDatabase, and a database builder calls fallbackToDestructiveMigration. I would rather switch to the real CursorUtil than write a local wrapper or call _cursor.getColumnIndexOrThrow directly. Using CursorUtil keeps the code consistent with what Room emits everywhere else, and it keeps whatever column-name handling CursorUtil adds on top of the plain cursor lookup.

The edit itself is mechanical. I replace the import and rewrite the six call sites, three in each query. The decoded-name arguments stay untouched, so the column names being looked up do not change. One thing needs a check: other generated DAOs may still import the old helper, and if the old class is removed they will stop compiling, so I should search the project for it. I also want to confirm the old helper throws on a missing column the way getColumnIndexOrThrow does. If it quietly returned -1 instead, a missing column would surface differently after the switch.

A test should run both TimeKey queries against an in-memory Room database with known rows. It should check that the timestamp, cached value and index fields map correctly into TimeKey. It should also check that a missing column fails with an exception rather than returning wrong data.